The Room-backed DAOs (the notice DAO, the number-duplicate cache, the tariff plan DAO, the CyleNor DAO and others) call Room through single-letter method names such as d(), e(), A(), i(), a(), f(), g() and h(). These names are unclear and do not match the method names in Room's public API, so the DAOs probably do not build against the Room library the project depends on. They are also hard to read and review. I want every DAO to use Room's real method names, with the same SQL, binding order and transaction behaviour as today.

In the notice DAO, each operation follows the usual Room pattern, but every call uses a one-letter name. The insertion adapter and the two shared statements override d() to return their SQL, and the adapter overrides g(statement, entity) to bind the seven columns. The query and write methods call database.d() first. Writes then wrap their work in database.e(), database.A() on success and database.i() in a finally block. Shared statements are taken with a() and handed back with f(). insertAll calls insertionAdapter.h(items) and insert calls insertionAdapter.i(item). The comments around these calls already describe what each one does: a pre-query check, begin, mark successful, end, acquire and release.

The cause is simply that these names do not match what the Room classes expose. EntityInsertionAdapter and SharedSQLiteStatement declare createQuery(), the adapter binds through bind(statement, entity), and RoomDatabase offers assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction(). The tariff plan DAO gives this away: its clear() already calls deleteAllAdapter.release(statement) next to the one-letter calls. So the fix is a mechanical mapping, not a behaviour change. I match each letter to the real method by its position in the pattern and by the comment beside it. One detail is easy to get wrong: h and i on the adapter both become insert, because Room overloads insert for a single entity and for an Iterable. And i on the database is endTransaction, not an insert.

I could wrap the database and statements in a small adapter that keeps the letter names and forwards them to Room. But that keeps the unclear names, adds indirection, and every DAO already writes out the same pattern inline. Another option is to rely on Room's annotation processor and drop these hand-written implementations. That is a bigger change than I want here, because these classes carry custom comments and binding logic. Straight renaming keeps the SQL strings, column order and bind indexes exactly as they are.

The edge cases are all about keeping the order. assertNotSuspendingTransaction must still run before beginTransaction. Statements must still be acquired before the transaction opens and released in the finally block after endTransaction. setTransactionSuccessful must stay the last call inside try, so a failed delete or insert still rolls back. In deleteById, a null key is still bound with bindNull, so it matches no row and the delete does nothing. A couple of unchanged comments in the notice DAO still mention database.d() and database.A(). They will read oddly next to the new names and probably deserve a separate look.

The same renaming has to happen in the number-duplicate DAO, the tariff plan DAO, the CyleNor DAO and the other DAOs that use this pattern. Any DAO I miss will stand out, because it will still mix letter calls with real Room names. Once all of them are converted, a search for the single-letter calls on RoomDatabase, SharedSQLiteStatement and EntityInsertionAdapter should come back empty.

Tests should use an in-memory Room database and pin down the behaviour that must not move. Inserting a notice and then inserting another with the same id should leave one row holding the newer values, because of INSERT OR REPLACE. insertAll should store every item. clear should empty the table. deleteById should remove only the matching row and do nothing for a null key. Calling clear or deleteById several times in a row checks that the shared statements are released and can be reused. Reading rows back checks that all seven fields round-trip through the bind and cursor code.